Two cases break the media proxy applet today. If the player asks for a clip without an sfid in the query string, the request does not get through cleanly. It should still be served, with the QoS call going out with no rid. Also, when the browser stops the applet (for example on leaving the page) and starts it again on return, the proxy stops accepting connections on its port until the page is reloaded. It should accept them again. Both cases come from normal browser and player behaviour, so playback should not depend on them going well.

Right now `saveHandler` puts every connection handler into `HANDLERS_MAP` under whatever `params.get(SFID)` returns. With no sfid that key is null. Depending on the map type, that either throws or files the handler under a null key that nothing meaningful can look up. Either way the request can't be treated as an ordinary pass-through. The fix is to register a handler only when an sfid is present and let the connection proceed. I expect the later QoS call to the demo app to carry `rid=null`, and the test asserts that log line.

For the lifecycle, `ProxyApplet` reacts to `destroy()` by shutting the listener down. `stop()` probably does the same, which should be confirmed. But no `start()` override brings the listener back, so after a stop/start cycle nothing listens. I'll override `start()` and call `init()` again only when the current listener reports that shutdown was requested. That keeps the first start, which follows `init()` directly, from opening a second listener on the same port. It needs a small `isShutdownRequested()` accessor on `Listener`. I prefer this to moving listener creation into `start()` outright, because that would change the meaning of `init()` for the normal path.

In the test, the `play` helper needs to build the URL without the query string when sfid is null. It also has to tolerate the old listener closing and the new one binding. A connection in that window can fail with a reset rather than a refused connect, so the retry should catch `SocketException` (of which `ConnectException` is a subclass), still giving up after 50 tries. One test plays with no sfid, checks the clip bytes, and checks that the `demo: applyqos` line with `rid=null` is printed. A second test plays once, gets the applet from the host, calls `stop()` then `start()`, and asserts that a further play returns the clip.